The Quattro car only registers a gear shift when the rider is a server-side player whose last client input carries a jump flag. It should detect the rider's jump the same way the E30 does, from the rider's upward motion, so that both cars shift consistently for any rider.

Right now QuattroEntity decides isJumpPressed by checking whether the passenger is a ServerPlayer and whether getLastClientInput().jump() is set. That ties shifting to one kind of rider and to a server-only input record. Any other passenger can never shift. The class comment also says that reading the jump flag directly is the one thing that sets it apart from E30Entity. I want that difference gone, so I'm switching to the motion-based test: the passenger's vertical delta movement is above 0.01 and the passenger is not on the ground. That probably matches what E30 does, and the existing test comment already describes E30's jump as the rider's upward motion.

Once that check is in, the ServerPlayer import has no use, and the class comment needs to say the two cars match. In the Quattro test, the setLastClientInput calls and the Input import come out. A jump tap that gives real upward motion goes in their place. The test should still assert that one jump shifts into first gear, and that the step after the following ticks is 0.09.